When the match list is non-empty but carries no competition, the analytics model ends up with a null competition id, even though the screen args already hold one. It should fall back to the args value, the same way the category id does, so analytics events stay attributed to the right competition.

Right now `invoke` on `MapDataReference` takes `argsData` from `p1.data`. With a non-empty match list it builds `SeltaToAnalyticsModel` from the matches. `categoryId` already falls back to `argsData.categoryId` when the first match has no category. `competitionId`, though, comes only from `matches.competition` through `competitionAnalyticsId`. So when the competition is absent, it is null and the args value is ignored. That inconsistency is the bug. I'll handle it like the category: an elvis fallback to `argsData.competitionId`. I'll also change the KDoc sentence so it no longer promises null for a missing competition.

I'm choosing the same fallback style as `categoryId` over restructuring the branch, because the mapping should stay symmetric and easy to read. `sportId` still has no fallback here, and I'm leaving that as it is. The result can still be null if the args value is null too. Tests should cover three cases with a non-empty match list: a present competition uses `competitionAnalyticsId`, a missing competition takes the args id, and when both are missing the result is null.